When an incoming voice message's file name contains directory parts, the local path saved for it after download can point somewhere other than a plain file directly inside the audio directory. Downloaded audio should always be recorded, and written, as a file directly in that directory.

Right now, when `onProgress` reports `currentTotalLen == total`, the node builds the local URL by joining `EnvironmentUtil.getAudioDir()`, `File.separator` and `audioBody.getFileName()` as they are. It then marks the body downloaded and saves the JSON through LiteOrm. If the sender's file name carries separators, such as `sub/voice.amr`, the stored path points into a subdirectory or outside the audio directory. I want only the last path element. The download helper writes its target and its `.part` file from the same name, so the paths stay equal only if it takes the same base name. I change it in the same way.

Wrapping the name in `String.valueOf` keeps a null name from throwing in `new File`. It becomes "null", as plain concatenation already does. I apply the identical expression in both arrow node variants and in the helper, so the three paths cannot drift apart. A test should give a name with directory parts and check two things. The saved `localUrl` must be the audio directory plus the base name, and it must equal the helper's target file.